In the search screen, two methods are marked as needing API level 23 with a bare number. Readers have to remember which Android release that is. The annotations should name the version instead, so the requirement is clear at a glance and matches the usual Android convention.

Right now `SearchMenuActivity` puts `@RequiresApi(api = 23)` on two methods: the `onKey` override in the search input's key listener and `hideKeyboard`. The value is correct, but 23 is a magic number. Someone reading it has to map it to Marshmallow in their head, and lint tooling and code review both read more easily with the named constant. I want to replace the literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the annotation's meaning and any lint checks on callers stay exactly the same. The only extra work is importing `android.os.Build`, which this file does not import yet.

I am not changing the minimum level itself or adding runtime version checks. Whether these methods truly need API 23 is a separate question that probably deserves its own look. Because runtime behaviour is unchanged, there is nothing new for a test to pin down. A successful build with the lint results unchanged is enough confirmation.